The form editor and the form and guestbook HTML generators still cast their paragraph to IFormbasedParagraph before handing it to FormView or GenerateHtml. These casts are noise and hide type mismatches until runtime. The code should pass the paragraph directly and be checked at compile time.

Today FormEditor builds its FormView with getParagraph() cast to IFormbasedParagraph. GeneratableFormParagraph and GeneratableGuestbookParagraph do the same when they lazily create GenerateHtml. The guestbook code even carries a comment saying the cast always holds because IGuestbookParagraph extends IFormbasedParagraph. That tells me the casts are redundant. getParagraph() already returns a concrete paragraph type, IFormParagraph in the editor, that is probably a subtype of what FormView and GenerateHtml accept. A cast can only throw if that hierarchy ever changes. Without it, the compiler would flag the mismatch instead.

So I drop each cast and the import of IFormbasedParagraph that becomes unused in each file. I leave the hierarchy and the constructor signatures alone. That only works if IFormParagraph really is assignable to the constructor parameter types, so I still need to check the FormView and GenerateHtml constructors and any other call sites that cast the same way. Behaviour should not change. The existing editor and generation tests, plus a clean compile with no unused-import warnings, are enough to confirm it. The guestbook comment mentions a cast that will no longer exist, so its wording needs another look.